Typing into the drug and diagnosis search boxes runs the search callback through a debounced RxJava stream, and nothing in that stream makes the callback run on the Android main thread. The callbacks update views and adapters, so the search screens can fail or behave unpredictably. Every debounced search callback should run on the main thread. The Chinese drug dialog's submit-callback interface should also be renamed to OnDrugSubmitListener; callers implement it by that name. The dialog's Dagger component should be built through the component type itself rather than the generated class name.

In ChineseDrugFragment, the search listener wraps the keyword in Observable.just(keyword), applies debounce(400, TimeUnit.MILLISECONDS), and subscribes a Consumer that searches for the row and keeps it visible in the list. The same pattern appears in SearchDiagnoseFragment's afterTextChangedDrugName and in three text watchers in SearchDrugFragment. Each of these consumers touches views or adapter state, and none of the streams says which thread should deliver the value.

The cause is that a timed operator like debounce has its own scheduler, and RxJava does not promise that a value comes back on the subscribing thread. UI work that ends up off the main thread throws or corrupts list state, and it may happen only some of the time. I want to add observeOn(AndroidSchedulers.mainThread()) right after debounce and before subscribe in all five places. I could wrap each consumer body in a post to a Handler or call runOnUiThread, but that repeats the same idea inside every callback. Setting the scheduler once in the chain is shorter and matches how the rest of the Rx code is written. Each file needs the AndroidSchedulers import.

There are edge cases. observeOn makes delivery asynchronous, so the consumer now runs on a later main-loop pass. The fragment might be dismissed before then, and nothing here disposes the subscription. Since each keystroke builds a fresh Observable.just, debounce probably does little to merge keystrokes. That behaviour is outside this fix, and I won't change it.

The interface rename from SubmitListener to OnDrugSubmitListener touches the field, setListener, newInstance and the interface declaration. Every caller that implements or passes the listener must be updated too, and I still need to search the project for them. The onSubmit signature stays the same. Replacing DaggerChineseDrugComponent.builder() with ChineseDrugComponent.builder() only works if the component interface exposes a static builder() that forwards to the generated class. I need to check that ChineseDrugComponent defines it, with setAppComponent and setModule on its builder. In SearchDrugFragment, initViews is renamed to initView, and the branch that called initSwipeRefresh now calls closeDrugPicker. Both need checking against the base class and the methods that exist in that file.

A test should type into each search box using a test scheduler hook, or a Robolectric main looper, and assert that the consumer runs on the main thread. It should also check that the right list row is shown after the delay. Submitting from the Chinese drug dialog should still deliver the selected list, the unselected rows with actType 3, and the total to the renamed listener.